On the Bluetooth scan screen, a fresh install running Android 6 or later asks for location access, but only the coarse location prompt shows up. The fine location request is refused because another request is still pending. Both permissions should be requested together so the user can grant everything scanning needs in one go. Also, after the screen is closed, any search it started should not keep running.

Right now the permission check in BluetoothScan makes two separate requestPermissions calls with request code 1. The first asks for ACCESS_COARSE_LOCATION and the second for ACCESS_FINE_LOCATION. When neither is granted, the second call arrives while the first dialog is still pending and gets refused, so fine location never gets asked for. I'll merge them. When coarse is missing, I'll request coarse and fine in one call. Otherwise, if only fine is missing, I'll request fine alone. That keeps one request code and one dialog flow. The early return below API 23 stays as it is.

Separately, onDestroy only unregisters the Bluetooth state listener. A search started by this screen probably keeps running and delivering results after the activity is gone, so I'll also call mClient.stopSearch() there. Whether stopSearch is harmless when no search is active still needs a check. A Robolectric test should deny both location permissions, open the scan screen, and assert that the last permission request lists coarse then fine in a single array.